The UI listener classes, VolumeSeekListener among them, check non-null arguments through an unclear helper, d9.i_2.e. That makes the code hard to read and ties it to a name nobody recognises. They should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In onProgressChanged-style handling, VolumeSeekListener switches on index. Both branches first call i_2.e(seekBar, "seekBar") and then pick optionB or optionD from the PrayerAudioVolumeDialog. The name i_2.e says nothing about what it does. From how it is used, a parameter object plus its name string, it is probably Kotlin's checkNotNullParameter. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "seekBar" label. That way the failure message on a null seekBar stays the same, and the action dispatch logic is left alone.

A local rename inside this file isn't enough. Other classes use the same helper: ThemedDialog, RadioGroupCheckListener, the tab listeners and the calendar adapter, where i_2.a becomes Intrinsics.areEqual. They also use related odd types such as c9.c_2 and c9.e_2, which become Function2 and Function4, and P8.o_2.a, which becomes Unit.INSTANCE. All of these move to the standard names together. A test should pass a null SeekBar into either branch and expect the same null-parameter exception, and with a non-null seekBar it should confirm the dialog's action factory is still used.